The loan job tests only check that a submitted loan's detail screen shows the applicant and approver names. Nothing covers saving a draft and reopening it, changing and saving it again with its photo kept, deleting it, revoking a submitted loan, editing and resubmitting a rejected one, or the form refusing a zero amount or a missing description. The detail check also ignores amounts, dates and photos. Separately, stored loan and expense pictures always load from fixed image hosts, even when the app is pointed at another server, so the photos never appear there. Both gaps should be closed.

Today the only loan test fills a loan with fillLoan, submits it, opens the detail, and checks that "Zhang Wei" and "Wang Lei" are among the visible texts. That proves the page opens but not that it shows what was entered: the converted and original amounts, the two picked dates, or the attached photo. I want the detail check to assert "CNY 14,400.00", "USD 2,000.00" and both dates. It should also ask the server, through loan/get, that the loan carries exactly one picture. The dates are written like "2026.12.", and pickDay probably picks from the month the date screen opens on, which is the current one. So I'll build that prefix once from today's date with a fixed US locale and append "10" and "20".

The bigger gap is the rest of the job. A draft saved with tv_add_travel_tijiao should raise the yibaocun toast and appear first in rv_apply. Opening it should bring back AddLoanActivity with its fields. After I change the amount to 900 and save, the server should report "900.00" and still one picture. Then tv_tool_bar_right plus confirmation should delete it with delete_success, and the row should disappear. Revoking goes through ll_chexiao, returns to MainActivity with yichexiao, and the row should read "已保存". For the rejection path I use DocSteps.Api as the first approver (13800000003) to act on the loan with 2 and a comment. Then I relaunch, open it, and resubmit through ll_reimburse_resubmit with a new amount. After that, status should be 1 and the amount "450.00". I'll reach the server through small helpers: applyList, applied for the newest row's type_id, and loan.

The edit path is where pictures bite. When AddLoanActivity loads a loan, it turns each stored key into a display URL by prefixing a fixed host. On saving, it strips that same string to recover the key. That round trip is self-consistent, so the key survives. But the display URL points at a fixed host that has nothing to do with the server the app talks to, so against any other server the grid shows broken images. LoanDetailActivity even uses a different fixed host than the form, and so does LookPayExpenseActivity. The right source is the chosen server's upload bucket, the one the forms upload into. When no such endpoint is set, the old address stays the default.

I'll give AppManage one method that takes the default base and returns either the bucket path under ossEndpoint or that default. Every place that builds or strips a prefix then calls it: showLoan and validateAndSubmit in AddLoanActivity, the loan detail grid, both spots in AddPayExpenseActivity, and LookPayExpenseActivity. The form must build and strip with the same call. If it builds with one base and strips with another, the "http" test still sends the full URL back as a key, and the saved picture breaks. Passing each caller's own default keeps behaviour unchanged when no endpoint is chosen.

Validation deserves its own test. With an amount of "0", submitting should give not_zero. With an amount and both dates but no description, it should give loan_desc_hint. The app should stay on AddLoanActivity, and applyList should come back empty, so nothing was sent.

The edit test should pin down that the picture count stays at one after the save. That's the assertion that catches a prefix mismatch. The detail test should hold the same count, and the list checks should confirm the newest row is the loan just made.